The activity center card binding keeps its bound ActivityCenterItemViewModel in a protected field named mViewModel, and its class comment uses that name too. The field should be called viewModel so code that works with the card binding uses a plain name.

Today the abstract binding declares a protected, @Bindable field mViewModel of type ActivityCenterItemViewModel. Its Javadoc says that mViewModel is the bound view model. The other views are public final fields with plain names such as divider, and the m-prefix is the one name that does not match them. I rename the field to viewModel and fix the comment so the two agree. I keep the field where it is and leave it protected and @Bindable. I do not add an accessor around the old name, because that would keep two names for one thing. The type and the positional view arguments stay the same.

Any concrete subclass or generated implementation that assigns or reads mViewModel breaks when the name goes away. I still need to find those and update them, probably in the setter that stores the model and in the code that runs the bindings. I also need to check whether the BR identifier that @Bindable produces depends on the field name. If it does, layout expressions or notifyPropertyChanged calls that use the old id have to change too. A test should check that the project builds, that setting a view model on a card binding stores it in viewModel, and that a bound card still shows its time text and countdown.